Three faults in VXPRuntime. If the voice container cannot be created or allocated, the constructor only logs the error and still hands back an object whose container may be null or unallocated. A non-blind transfer made while no listener is set blocks the dialog thread forever, since nothing will ever report it finished. And the transfer-finished path can fail or notify the wrong object if the transfer clears its lock at the wrong moment. Construction should fail loudly, no-listener transfers should return, and finished events should be race-free.

Today the constructor catches both VContainerException and VContainerStateError, logs CWVVX0003E, and carries on, so callers get a runtime with a broken vcont and only find out later. I want both failures logged and then thrown on. VContainerStateError is already an unchecked type the block catches, so I rethrow it as is and wrap the checked VContainerException in it, keeping the message and cause. Declaring a checked exception on the constructor would instead ripple into every caller, probably including whatever pool creates these objects, so I avoid it. The comment describing the old behaviour has to be rewritten.

In the finished-event handling for cases 1 and 2, transferLock is read for the null test and then read again for synchronized and notify. The transfer thread clears the field, so between reads it can become null, giving a NullPointerException, or change, so notify runs on a monitor not held. I read it once into a local and lock and notify that. The inner check of the field stays, so a transfer that has already finished and cleared it gets no notify.

In transfer, the listener is already copied into lListener before the call. If it is null, no one hears of the transfer and no finished event can come, so waiting is pointless; I skip the wait when lListener is null, as well as for type 52. An InterruptedException is currently swallowed; I restore the interrupt flag so the dialog thread's later waits still see it. The test should run a type 53 transfer with no listener on its own thread and assert it is no longer alive after a two-second join.